Properties with type "entryHandle" are only sometimes converted to a full property reference. When the type string is built at runtime, read from a parameter, or otherwise not the same instance as the literal, the conversion is skipped. The change tracker then registers the raw entry handle, and the computed reference stays wrong. In templatized grids the "_pa...pz" token is also not stripped from the reference before the substring offsets are used. The index is found on the stripped string, so the later slicing goes wrong. Both paths need to produce correct references.

Three places in this class test `type == "entryHandle"` or `type != "entryHandle"`: the change-tracker registration, the early reference rewrite, and the final reference rewrite. In Java that compares object identity, not content. A comment even admits that only a caller passing that exact string instance takes the conversion branch. Any type value that is equal in content but a different instance, such as one that comes from a parameter or concatenation, falls through. It is treated as a plain reference, so `entryHandle2Reference` or `getEntryHandleReference` is never called. I'll switch all three to `"entryHandle".equals(type)`, with the negated form at the tracker site. Putting the literal first also handles a null type without throwing, and a null type simply takes the non-entry-handle path. Interning the strings instead would be fragile, so content equality is the right fix.

The second problem is in the templatized-grid branch. `lRefIndex` is computed on `newReference` and `prop` after `replaceFirst(regexp, "")`, the same way as in the offline-template branch. Later, only the offline case actually strips `newReference` and `prop` before the substring work. So in a templatized grid the offsets are applied to an unstripped string and cut at the wrong position. Widening that condition to `isTemplatizedGrid || isOfflineTemplate` makes both branches consistent. I'll also update the comment to say both branches strip.

Tests should cover three cases. First, a type of "entryHandle" built with `new String` or by concatenation must be converted at all three sites, and the change tracker should receive the converted reference. Second, a templatized-grid reference containing the _pa...pz token should produce the same correctly sliced result as the offline-template case. Third, a null type should behave as a plain reference.